When a sound fails to start playing, the player never tells anyone it is done. The caller's completion listener never fires, and queued sounds behind it never play. A failed play should finish at once, as if the sound had ended, so callers and queues move on.

Right now MediaManager hands the result of soundPool.play straight to item.streamId, both in the direct play path and where the next queued item is started. Completion is probably driven by a SoundPool callback keyed by stream, and soundsInFlight is filled before play so that callback can find the item. But if play returns INVALID_PLAYBACK_ID there is no stream, so no callback ever comes. The item sits in soundsInFlight, its listener is never told, and the queue stalls behind it.

My fix checks for INVALID_PLAYBACK_ID right after each play call. When it matches, I call the item's listener onCompletion if one is set, then call handleComplete, which should clear the item and move the queue forward. I report failure as completion, not through a new error path, so existing callers work without changes. I still need to check that handleComplete is safe to call from inside the queue-start code, where it may start the next item. It must not recurse badly when several items fail one after another, and it must not fire the listener twice. Tests should make play return the invalid ID and check that the listener fires exactly once, the item leaves soundsInFlight, and the next queued item is tried.